The e build contributor is tied to e alone. It reaches the e model manager and the reflection manager through their singletons, tags every module it builds with the e language kind, and names e in the custom report. Another language built on the e model (SLN) needs the same full-parse and build flow without copying the whole class. The contributor should let a subclass supply its own plugin configuration, language kind, labels, notification provider and problem categories. Plain e builds must behave exactly as they do today.

Right now AbstractEContributor gets its managers in fixed ways. It calls EModelManager.getInstance() to look up the IEProject and RfManager.getInstance() to get the RfProject, both for the filelist MD5 and DVT version writes and inside fullParse. It passes EPluginConfig.getInstance() into EBuilderUtils.buildProject, and it goes through EPluginConfig.getInstance().getEModelManager() to fire the full build. Every EModuleInfo it creates gets LanguageKind.E, and the CRFile report entry uses LanguageKind.E.DISPLAY_NAME. A subclass has no way to reuse the parsing and clustering logic for a language that sits on the e model but has its own configuration and managers.

So I am putting all of that behind one overridable method, getPluginConfig(), which returns IEPluginConfig and defaults to EPluginConfig.getInstance(). Each model-manager and reflection-manager lookup then goes through getPluginConfig().getEModelManager() and getPluginConfig().getRfManager(). I am not adding a separate hook for each manager, because the config already carries both, and one override keeps the model manager and the reflection manager consistent with each other. This depends on IEPluginConfig exposing getEModelManager() and getRfManager(), and on the RfManager it returns having getRfProjectWithoutRestore. I still need to confirm both on the interface. The language kind is not something the config supplies here, so it gets its own getLanguageKind() hook, defaulting to LanguageKind.E. I use it for the three EModuleInfo constructions and for the report display name.

Subclasses will also need some names and services: a monitor label prefix ("[e build] "), a builder caller name ("e Builder"), and a floating-widget notification provider (EFNotificationProvider by default). None of these are used in this file yet, so I only add the overridable defaults. Callers elsewhere probably switch to them. Marker cleanup also needs to vary, so I am adding a static deleteMarkersAndProperties that takes the syntax and name-checking DVTProblemCategory values and an optional task marker id. For each category it deletes the project's markers with IResource.DEPTH_INFINITE and clears the problems through DVTProblemManager. It deletes the task markers only when a marker id is given. A CoreException is logged through DVTLogger rather than passed up. The instance overload passes EProblemCategories.SYNTAX, NAME_CHECKER and null. I need to check that DVTProblemManager resolves in this file, since I am not adding an import for it.

The class now extends AbstractBuildContributor. I need to check that this base class has no abstract methods or constructor requirements that conflict with what is here, and that the new methods do not collide with anything it declares. The direct imports of EModelManager and RfManager go away. The file still imports EPluginConfig for the default.

Some edge cases. fullParse looks up the RfProject several times, and the reflection build fallback uses getBatchProject(). All of those have to go through the same config, or a subclass would mix e and SLN projects. The null checks on the IEProject and on the RfProject before parsing stay as they are. The tests-only path passes its flag through unchanged.

For tests, I want to pin down that a default instance still produces EModuleInfo with LanguageKind.E, report entries labelled with the e display name, and the same calls to fireFullBuild. I also want a subclass test that overrides getPluginConfig and getLanguageKind and checks that modules and reflection projects resolve through the overriding config. Finally, the static marker cleanup should remove both categories, skip task markers when given null, and touch the task marker type when one is given.